Several classes import Glide's RequestManager under an unclear alias, `i_2`, so constructor signatures like `glide: i_2` tell a reader nothing about the type. Parameters and imports should use the real type name, so the code reads plainly and matches the rest of the codebase.

Right now InactiveDeliveryHolder imports com.bumptech.glide.RequestManager under the alias `i_2` and declares its `glide` constructor parameter with that alias. The code compiles, but the name is meaningless. Anyone reading the constructor or calling it has to go to the import to learn that it is a Glide request manager. DefectItemAdapter and its nested DefectViewHolder use the same alias, so fixing one file alone would leave the codebase inconsistent. I plan to drop the alias in each affected file and refer to RequestManager directly. Type aliases and wrapper types are not worth considering here, because the real name is short and does not clash with anything imported in these files.

This is a pure rename at the source level. The parameter type stays the same, so no call sites change behaviour and the compiled types are identical. The remaining work is to search the project for any other file that still uses `i_2`, and to confirm that no local declaration named RequestManager shadows the import. Probably no new test is needed. A successful build is enough, along with the existing tests for these holders and adapters.